The receivable action provider still calls helper names that the rest of the codebase is moving away from. These are the dialog factory field, the plain `newAlertDialog` entry point, `unboxOrZero`, and a project-local `bundleOf` wrapper in `SharedUiUtils`. Sibling screens are being moved onto one shared set of names: the `ComposeMessageDialog.Companion` factory, the defaults-taking alert builder, `orZero`, and AndroidX's `bundleOf`. Once the old names go away, this class stops compiling. Bring it in line with those screens so the receivable flow keeps building. Dialogs, receipt navigation and customer-id handling must behave exactly as they do today.

This provider is a `Function0` that switches on a mode. Modes 0 and 2 build a message dialog with the same title. It comes from `ComposeMessageDialog.DIALOG_FACTORY` through `DialogFactory.newAlertDialog`, passing positional arguments and a trailing mask of 16331. The default branch builds a dialog the same way, from fixed resource ids. The receipt path in between does three things. It resolves a customer id with `ExpenseScreensKt.unboxOrZero` on a possibly-null `persistedId`. It builds a `ReceiptProcessArg`. It hands that arg to a `ReceiptMethodFragment` through `SharedUiUtils.bundleOf` under the key "arg_receipt_data_land", and then replaces the child fragment.

Related code, such as `SwitchLambda` and the payment dialog factories, is switching to `ComposeMessageDialog.Companion`, `DialogFactory.newAlertDialog$default`, `ExpenseScreensKt.orZero` and `androidx.core.os.BundleKt.bundleOf`. `PaymentScreenContent2` has already dropped its `SharedUiUtils` import. The old entry points are therefore on their way out, and this file has to follow. The `$default` form already carries the trailing bitmask, so the existing argument lists and the 16331 masks can stay exactly as they are. That keeps the dialogs' content the same. I'll rename the call sites and keep their arguments. I won't try to rewrite the calls into some other builder style, because the sibling files all use this same form and consistency matters more here.

There are edge cases to keep. `orZero` still has to give 0 when `persistedId` is null, since the branch above sets it to null when there is no persisted data. I should check that the helper keeps this contract before relying on it. The bundle key has to stay "arg_receipt_data_land", and the value has to stay a single `Pair`. `ReceiptProcessArg` needs to go through the bundle the same way it does with the old wrapper, so I should confirm it is a type AndroidX's `bundleOf` supports. The dismiss actions on modes 0 and 2, and the `replaceFragment` call with container 2131362454, stay as they are.

I need to add the `BundleKt` import here. I also need to check whether any imports of the retired helpers become unused once the call sites move. Tests should check several things. Modes 0 and 2 should produce dialogs with the shared title and their own bodies. The default branch should show its fixed strings. A null persisted id should lead to customer id 0. The receipt fragment's arguments should hold the `ReceiptProcessArg` under "arg_receipt_data_land".